The payment list sends its "payment changed" local broadcast with a hand-typed action string. That string has to match, character for character, the one the gathering screen listens for. If the two ever drift, nothing fails loudly: the gathering screen just stops refreshing after a payment is edited or deleted. The sender should use the receiver's own definition of the action, so the two cannot fall out of step.

In PaymentListAdapter, two callbacks send the same broadcast after a payment change: one inside the dialog shown from the list, and one from the modify-dialog listener. Each first refreshes PaymentFragment through getData() when mFragment is that fragment and is added. Each then sends a LocalBroadcastManager intent whose action is the literal "com.evvitor.aibaopos.mvp.ui.fragment.MainGatheringFragment.ACTION_PAYMENT". That literal looks like a constant path rather than a value. I need to confirm what MainGatheringFragment.ACTION_PAYMENT actually holds and what action its receiver registers for. If the literal was never the constant's real value, the broadcast may not be reaching the receiver at all.

The fix is to import MainGatheringFragment and pass MainGatheringFragment.ACTION_PAYMENT directly in both places. Defining a second copy of the constant inside the adapter would just move the duplication. ACTION_PAYMENT has to be accessible from the adapter's package, which I still need to check. The same pattern exists in EditNameRadioAdapter, which sends the literal "com.evvitor.aibaopos.mvp.ui.fragment.ItemsFragment.onReceive.ACTION_ITEM_LOC" instead of ItemsFragment.ACTION_ITEM_LOC, so I'm changing that one too and dropping its comment warning that the string must match.

A test should put the payment list inside the gathering screen, edit or delete a payment, and check that MainGatheringFragment's receiver fires. The PaymentFragment getData() refresh should still happen as before.